The onMeasure method of AspectRatioImageView computes the width and height modes and sizes from the measure specs into locals that nothing reads. They trigger unused-variable warnings and make the measuring logic harder to follow. The method should keep measuring exactly as it does now, minus the dead code.

In onMeasure I see widthMode, heightMode, widthSize and heightSize pulled out of the measure specs at the top of the method. The method goes on to compute the padding totals and derives maxWidth by calling MeasureSpec.getSize(widthMeasureSpec) directly rather than reusing widthSize. That suggests these four locals are leftovers. Before deleting them I still need to check the rest of the method body to confirm none of them is read further down, because deleting one that is used would break compilation.

I could instead rewrite maxWidth, and probably the height calculation, to use widthSize and heightSize and keep those locals. That would be a stylistic change, though, and I want no behavioural change at all. Simply dropping the unused lines is the smallest edit. The getMode and getSize calls have no side effects, so removing them cannot change layout results. A test, if added, should confirm measured dimensions are identical before and after under EXACTLY, AT_MOST and UNSPECIFIED specs.